The consent dialog binding cannot have its handler set by variable id, so generic code that binds a layout by id silently does nothing. Its input error is also not applied through the current error-display extension. The dialog should accept its handler generically and show the input error correctly.

Right now ConsentDialogBindingImpl only exposes the typed setHandler. The generic path through setVariable is not overridden here, so a caller that passes a variable id plus an object has no route to setHandler in this class. I want an override that checks for id 2, which is the id setHandler reports to notifyPropertyChanged. On a match it casts to app.card.CardUiModel, calls setHandler and returns true. Any other id returns false, so callers can tell the variable was not consumed. A wrong type for id 2 would throw a ClassCastException, and I think that is acceptable. LoaderDbBindingImpl needs the same override for id 1 and setLoading, and the other binding implementations probably need a look for the same gap.

Under mask 0x62 the input error currently goes through ViewExtensionsKt.setError. I am switching that call to setErrorText on inputLayout, which is probably the current helper name. I should check that it exists and takes the same arguments.

Tests should pin down three things. setVariable(2, model) should return true and leave the same state as calling setHandler directly. An unknown id should return false. After a rebind, a non-null handlerInputError should show up on inputLayout.